The timetable home-screen widget misbehaves in several ways. A widget placed before any timetable is stored cannot be drawn properly, and it should still get its layout, tap action and A/B button. A subject whose lesson note is empty should show its default room, but shows only its name. Subjects with no chosen text colour always get dark grey text, even on dark cell colours, where the text should turn white. And on two-week pages, the empty cells drawn behind the slots seem to leave out a column.

In the per-widget loop, I open a WidgetDbHelper to read the TimeLabelRecord and never close it, so I close it right after the read. When no timetable is stored, `loadFirstEntry()` leaves `table` null, and the code after it probably dereferences it. For that case I push the bare `views` through `updateAppWidget` and `continue`. That way the layout, the tap intent and the A/B button are still set up, and I don't have to invent a placeholder table. The test launcher shadow has to allow an ImageView with no drawable then.

The note check `arr.get(i).note == ""` compares references. An empty note read from storage is a separate string object, so it takes the note branch and renders "name\n", which trim cuts to just the name. I switch it to `"".equals(...)`, which also does not throw on a null note. For text colour, the code turns the -999999 "no colour" marker into `Color.DKGRAY` before `addCell`. But `addCell` checks the same marker to choose white or dark grey by cell colour, so that logic never runs for subject cells. I keep the raw marker and let `addCell` decide.

The loop that creates the empty cells behind runs while `i != weekDayTotal`. I take it to stop one entry short of the collected weekday columns, so I make the bound `weekDayTotal + 1`. I still need to confirm the `weekDay` array really holds that many entries, so I don't index past it.

Tests should use a subject with page A and page B slots in one column and check that both pages draw the same amount of its colour. They should also check that an empty-note subject on a dark colour shows "PE\nR12" in white, and that a widget with no timetable still updates.